On the HD wallpaper picker, when the screen is recreated (for example on rotation or another configuration change), the wallpaper grid jumps back to the top. Anyone who has scrolled far down a long list loses their place and has to scroll all the way back. The grid should come back showing the same wallpapers it showed before recreation, with the same first visible item, and this should be covered by a test.

SelectHDWallpaperActivity extends StateRestoringActivity and fills its GridView (gvHDwallpaper) from the JSON list stored under "hd_wallpaper_array". After a recreate, the new grid ends up at position 0 instead of where the user left it. The likely cause is timing: the adapter is probably attached or refilled after the framework restores view state, so the grid restores its position while it has no items and then resets when the data arrives. I still need to check exactly when the adapter is set and what StateRestoringActivity saves. The fix is to save the grid's first visible position in the instance state and apply it once the adapter is in place, rather than rely on the GridView's own saved state. I also need to make sure a saved position beyond the reloaded list does not break anything.

The test should pin down the behaviour a user sees. It stores 40 entries in "hd_wallpaper_array", so position 30 is a real item and scrolling actually happens. It builds the activity through an ActivityController, calls setSelection(30) on the grid, and idles the main looper. Then it calls recreate() and idles again, because layout and any posted work settle on the looper. Finally it checks that the new activity's grid reports getFirstVisiblePosition() == 30. This matches the other recreation tests for the lock screens and the theme pager.